The click handler that serves several screens (behavior copy, music file delete, node duplicate, tab options, mechanic reset, object settings and the face editor split) no longer matches the rest of the app. The other screens and helpers now use different names: the host exposes its activity under a new field, and node creation, sprite positions, setting vectors and the settings page have been renamed. This handler must be brought in line so the project builds again. Every button must behave exactly as it does today, with the same messages, dialogs, sounds and node placement.

This handler switches on an action value and casts its target to the screen that owns the button. Each branch reaches outward for a few things. It takes a context from the screen's host to show toasts and build dialogs. Case 3 creates a node through ActionScope and copies the source node's sprite position. Case 5 resets the first slot of the mechanic setting. Case 6 opens a settings state for the first selected object. Case 4 shows a plain text prompt. The default branch splits triangle faces. All of these reach through names that other classes have since changed.

The listeners around this one already use the new names. DispatchClickListener now goes through host.activity and calls GeometryUtils.logAndShowOnUi for its "Select item please" prompt. The new copy and delete listeners use screen.host.activity for toasts and AlertDialog.Builder. So I replace every host.appContext here with host.activity. The activity is also a better context for building an AlertDialog than an application context. In case 4 I swap showTextOnUi for logAndShowOnUi and keep the "Select item please" text, which matches the sibling listener. The other renames are mechanical. ActionScope.create becomes createNode with the same arguments (level, 0, graph). Sprite.position becomes positions. MechanicSettings.setting.values becomes vector. In case 6 the settings page type is now AudioSettingPage, and ModelScreen switches states through pushState instead of setState. Given the old name, it is unclear why the page is called AudioSettingPage. I still need to confirm it takes the same (screen, object) constructor and that pushState keeps the same meaning for its boolean argument.

I could have added thin aliases on the host, Sprite and the settings class so that old callers keep compiling. That would leave two names for one thing and invite drift. The other listeners have already moved, so updating the callers is cleaner. I am keeping the branch structure exactly as it is. No logic belongs in this change.

A few behaviors must survive untouched. In case 3, a node is duplicated only when something is selected, meaning the selection is not GraphNode.SENTINEL_NODE. The copy sits one layer above GraphNode.maxLevel of all nodes and is offset by -110 on the second coordinate. The old node loses its highlight before selectNode runs. In case 4, ids of 0 or less still count as no selection. In case 6, the current-state class check and the push both stay inside synchronized(screen), so a second page is not stacked when one is already current. The check now compares against AudioSettingPage, so the comment has to name that class too. In case 2, a row with an empty name still opens no dialog. The default branch still catches every unhandled action value.

I also need to grep the rest of the project for any remaining appContext, position[ or values[ uses on these types, and for callers of setState or create that may have been missed. Logging may now happen alongside the toast in case 4, and I should check that logAndShowOnUi accepts an activity the way the sibling listener uses it.

For tests, I want the build to compile. Then I want a check that duplicating a node yields a copy with the same level, fill and mode fields, a layer of max+1, and a position shifted by -110 on the second axis. Tapping the object settings button twice should leave only one settings page on top. Case 4 with a non-positive id should show the prompt and not open options. The mechanic reset should zero vector[0] and set the button label to the rounded zero value.